Our generated-style binding classes, such as the assessment toolbar, media toolbar, code input feedback and video question card bindings, implement an interface named `a_2` and find their child views through `b_2.a`. Both names are unclear. Because of this, the bindings do not work with code or libraries that expect a standard AndroidX `ViewBinding`, and anyone reading them cannot tell what they rely on. These bindings should be ordinary AndroidX view bindings. Their binding behaviour must stay the same: which views are required, which are optional, and how a missing view is reported.

Each binding class implements `a_2` and holds a typed `rootView`. Its `bind` method runs a labelled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null, so that `id` names the missing view. In `AssessmentToolbarBinding` the `nextPage` and `prevPage` lookups pass `R.id.next_page` and `R.id.prev_page` directly, never assign `id`, and are allowed to be null. `MediaToolbarBinding` reuses those ids as required views.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are project-level names whose purpose is unclear. A binding that implements them is not a `ViewBinding`, so helpers typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup helper plainly does the job of `ViewBindings.findChildViewById`: return a child with the given id, or null. So I'll make each class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. Everything else in `bind` stays as it is.

I considered two other approaches. One was to rename `a_2` and `b_2` to readable names. That fixes readability but still leaves the classes outside the standard interface. The other was to inline `rootView.findViewById`. That touches every lookup more heavily and drifts from the shape the library's own generated bindings use. I also want to check that `b_2.a` searches children the same way `findChildViewById` does, and doesn't, for example, also match the root itself. They are probably equivalent. If they are not, a layout whose root shares an id with a child could bind differently.

Several edge cases must keep their current behaviour. A view found under the right id but with the wrong class still throws `ClassCastException` at the cast; it does not produce the missing-view error, which is what the existing comments describe. The optional page buttons in `AssessmentToolbarBinding` still leave `id` untouched and stay null when absent. Because `id` is reassigned before the next required lookup, the error message is unaffected. In `MediaToolbarBinding` a missing `next_page` or `prev_page` still fails the bind. `CodeInputFeedbackBinding` keeps its snake_case ids mapped to camelCase fields. `VideoQuestionCardBinding` uses `com.dratetia.aquila.common.R`, so that module needs the view binding dependency too, not just the assessment module.

Other work goes with this. `ViewBinding` requires `getRoot()` returning a `View`. The classes probably already expose one for `a_2`, but I need to confirm that each override matches the library signature, with the covariant root type and `@NonNull`. The `androidx.viewbinding` artifact has to be on the classpath of every module that contains these bindings. Any caller that declares variables or parameters as `a_2`, or calls `b_2.a` directly, needs to be moved to the library types as well. After that I can check whether anything still references the `a6` helpers.

For tests, binding a layout that contains every required view should succeed and yield non-null fields, and the result should be usable as a `ViewBinding` with `getRoot()` returning the root. Removing any required view should throw with that view's resource name. That is worth checking specifically for the view after the optional page lookups in `AssessmentToolbarBinding`, to pin down that `id` is correct there. A toolbar layout without the page buttons should bind with `nextPage` and `prevPage` null. The same layout should fail under `MediaToolbarBinding`.